When the system user dictionary shortcuts are imported but the engine fails to write them (for example, it can't read its dictionary data), later import attempts with the same entries are skipped as already done. The shortcuts never get imported. A failed import should be retried with the same entries once the engine works again.

In UserDictImportTask, the source's lastDigest is set to the new digest right after the unchanged-digest check. That happens before the TSV is built and before the converter is asked to import it. If the import then fails and result is false, the digest is already recorded. The next run sees an identical digest and returns early, so the entries are lost until the user dictionary changes. I'll move the assignment into the success branch, next to c.converter.flush(). Then only a successful import marks the content as handled. Re-running on failure is acceptable because the digest check is what avoids redundant work. A failed attempt has done no useful work to avoid repeating.

The test in UserDictImporterTest should break the engine by replacing the file at MozcJNI.loadedUserDataFile with a directory. It then adds a new word ("ok"), runs importShortcuts, and waits on the importer's executor. After that it deletes the directory and imports again. The check is that the auto-imported set now holds gn, ok and ty, which shows the failed content was retried rather than skipped.